The video row adapter's click handling no longer lines up with the classes it calls. In the match summary and replay branches it still uses the old ways of reaching the summary presenter's listener, building the tracking payload, recording a replay click and asking the match screen to open a video. The adapter should go back to working against the current presenter, video view and match screen contracts, so that tapping a video in either branch still records the tap and opens the video inside the match screen.

When a row is tapped with a summary listener, the adapter checks that the fragment's parent is a MatchFragment. It then takes the PageListener from summaryPresenter.pageListener and builds a long payload: a video id from VideoTextUtils.getVideoId, the subtitle as title, a match id that falls back to an empty string, a match and competition name from VideoTextUtils, the "Match Summary" label, a WSC provider flag, and a contentId sent as "" when it is 0. All of this goes to onVideoPlayed, and then openVideo is called on the parent. The replay branch casts the VideoFragment's presenter to VideoView2, calls trackVideoClick and then openVideo.

I plan to move both branches onto the current surface. The summary branch takes its PageListener from the presenter's analytics field and calls onOpenVideo with only the video id, read directly from video.id, and the subtitle. The replay branch calls showVideo on VideoView2 with the same three arguments as before. Both branches open the video through openVideoEvent on the MatchFragment. I could keep building the full payload, but onOpenVideo takes only an id and a title. The match id, the names, the WSC flag and the contentId are therefore no longer sent from this row. That drops analytics detail, and someone who owns the tracking should agree to it. Whether video.id matches what getVideoId used to return also needs a check.

The guards stay as they are: a null video, a null context, or a parent that is not a MatchFragment still does nothing. The content-listener branch does not change. A test should tap a row in each branch and check that exactly one tracking call is made, with the expected id and title, and that openVideoEvent gets the tapped video.